The view model for the email-change code confirmation screen exposes the new email and password through Java-style setter and getter methods. I want them to be ordinary Kotlin properties, so callers read and assign them directly and the view model stays idiomatic and less verbose.

Right now CodeConfirmFragment hands the bundle values to the view model through setCustomerNewEmail and setCustomerPassword. It then fills customerNewFullEmailField from getCustomerNewEmail(). A missing bundle or key falls back to an empty string, so null never reaches the view model. These accessor functions are probably just a private backing field with wrappers. Turning them into public var properties, customerNewEmail and customerPassword, removes that boilerplate. The fragment then assigns and reads them directly.

The order still matters. The email has to be stored before customerNewFullEmailField.set reads it, otherwise the field shows a stale value. The comment that mentions setCustomerNewEmail should be reworded to match the property. The properties keep non-null String types, so the empty-string fallback stays. Inside the view model, every other use of the old functions has to move to the properties. I still need to check other callers and tests. A test should confirm that the field shows the email from the arguments, and an empty string when no arguments are present.